ReflectiveFunction depends on names that do not match what its collaborators provide. It calls getObject/setObject on components, but the Component interface exposes the script object that wraps a Java object as getOwner/setOwner. It also finds the global Object constructor through a field called protoKey, while the global object names it objectConstructor. The class needs to be brought in line with those names so it compiles against them and keeps working. Behaviour must not change: a component keeps a single script object, and calling Object with an argument hands back that argument.

In ReflectiveFunction there are three places that link a Component to its ScriptObject: the construct path, the wrapping of a call's return value, and the creation of the receiver when the owner is a component. Each one reads the component's script object and, when it is null, creates one and stores it. The call path also returns the first argument unchanged when this function is the global Object constructor and at least one argument is present. Both uses are written against old names. Component now declares setOwner/getOwner, ColorTransform implements those, and Context holds the constructor in objectConstructor, which is taken from getProperty("Object") during init. protoKey and getObject/setObject are not names these types offer.

The change is purely a renaming. I switch each component access to getOwner/setOwner, switch the identity check to globalObject.objectConstructor, and reword the comment to say it is the Object constructor. The null check and the javaObject back-link stay the same, so a component that already has an owner keeps that owner. I also have to find every other Component implementer and caller and make sure they use the new method names. A test should check three things. Constructing a component twice gives back the same ScriptObject. Calling Object(x) returns x. Calling Object with no arguments does not take that early return.